In StartRoutingTest, the test that delivers an account launch intent to the welcome screen via onNewIntent spells out the fully qualified org.robolectric.Shadows.shadowOf on both assertion lines. This makes the test noisy and harder to read. The same behaviour should be written in a shorter, cleaner form.

The test creates a welcome StartActivity through AppStart.welcome() and calls callActivityOnNewIntent with a launch intent carrying type "account" and id "U7". It then waits until a started activity can be peeked and asserts that its "account_id" extra is "U7". Both steps reach Robolectric's shadow through the fully qualified org.robolectric.Shadows.shadowOf, which crowds the assertions and hides what is actually checked.

The file already statically imports assertEquals and assertTrue from org.junit.Assert. So the fitting fix is to add a static import of shadowOf next to them and call it unqualified. I prefer that to pulling the shadow into a local variable because it matches the file's existing style. Behaviour must not change: peekNextStartedActivity should still be used inside the waitFor condition and getNextStartedActivity in the assertion. I should probably check that no other shadowOf in the file would clash with the new import. The test should still pin down that the routed intent carries account_id "U7".